In DeviceRegistrationActivity, the injected DebugModeLogger sits in a field named `deviceSetup`. That name suggests a device setup helper, which misleads anyone reading the registration flow. The field should be named for what it is, so that the log-level call in onCreate is clear at a glance.

The activity injects a DebugModeLogger through Koin but stores it as `deviceSetup`. Its only use is in onCreate: when `txCommandIntent` equals `DeviceCommand.SET_INTENT_REGISTRATION`, it calls `setLogLevel(LogLevel.ALL)`. The comment says this condition also matches when the command extra is absent. Reading `deviceSetup.setLogLevel` looks like configuring a device, not raising logging verbosity. That hides what the branch really does. I'll rename the field to `debugModeLogger` so it matches its type, and update that one call site.

Behaviour doesn't change. The injection, the condition and the log level all stay the same. I'm not renaming or reworking anything else here. The field is private, so no other file refers to it. Still, I should search the rest of this class for any other use of `deviceSetup` before finishing. A pure rename needs no new test. A successful compile is the check.